Several view-binding classes, DubCourseDetailActivity_ViewBinding among them, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library in use has no such class; it provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. As things stand these bindings fail to compile. The clickable views in this class (tv_new, tv_hot, tv_filter, tv_back) should keep routing clicks to `onViewClicked`, with rapid repeat taps still dropped. The goal is for these bindings to build against the real library API with their debounced click behaviour unchanged.

In this class each of tv_new, tv_hot and tv_filter is looked up with `Utils.findRequiredView` and cast with `Utils.findRequiredViewAsType`. tv_back is looked up without a field and stored only as `backView`. Every one of these views gets an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The `doClick` override and the `Utils` calls already fit the library. The import and the four anonymous-subclass names do not, so I think the whole class fails to resolve.

The fix here is a rename: the import, the four `new DebouncingClickListener()` expressions, and the comment that names the class. I am not writing a local debouncing class under the old name. That would copy library behaviour and break apart from the real debounce. The generated-binding style only holds together when it uses ButterKnife's own internal listener. The bodies stay as they are, so `doClick` still overrides the library's abstract method and `onViewClicked` gets the same view.

Other bindings have the same problem. HomeworkPicItemView_ViewBinding and MouthCalculateListActivity_ViewBinding need the same rename. Html5WebViewActivity_ViewBinding and ReciteWordsFragment_ViewBinding also call `Utils.e`, `Utils.c` and `Utils.f`. Html5WebViewActivity_ViewBinding also overrides a method named `b`. Those calls must become `findRequiredView`, `castView` and `findRequiredViewAsType`, and the override must become `doClick`. More files probably have the same pattern, so I should search for any leftover `DebouncingClickListener` or single-letter `Utils` calls. The `unbind` methods probably clear the listeners with `setOnClickListener(null)` and need no change, but I should check that. A test should confirm the module compiles. It should also confirm that one click on each of the four views reaches `onViewClicked` with that view, and that a second click posted right away is ignored.